TabFragmentManager has two faults. If the host saves instance state before any tab has been shown, saving crashes with a null pointer, because the current fragment is assumed to exist. Also, when a tab's top fragment is replaced, the old fragment is only popped from the tab's stack and stays attached to the fragment manager, so stale fragments pile up. Saving should work with no tab shown, and replaced fragments should really be gone.

In onSaveInstanceState I call mCurrentFragment.getTag() unconditionally, and the comment claims mCurrentFragment must be non-null. That is wrong if the activity is backgrounded or rotated before any tab has been displayed. I'll store the tag only when mCurrentFragment exists and put null otherwise. The restore path reads KEY_CURRENT_FRAGMENT_TAG, so I still need to check that it copes with a null tag.

replaceFragmentImpl pops the top of the current stack and relies on the transaction to drop it, but the transaction only detaches mCurrentFragment. A detached fragment stays in the FragmentManager, so the popped one lingers and later lookups could find it. I'll keep the popped fragment and remove it in the same transaction. The popped fragment is usually also mCurrentFragment, so I'll skip the detach when the two are the same object; detach and remove on one fragment in one transaction is redundant. When the stack is empty nothing is popped, and the method still acts like a push.

Tests should cover saving state before any tab is shown without a crash. They should also check that after a replace, the FragmentManager no longer holds the old fragment's tag.